Several activities carry confusing names that make the code harder to read and maintain. The base activity's toast helper is called showSimpleMsg2. A LinearLayout parameter is named `cl`, as if it were a ConstraintLayout. An icon resource parameter is named `log`. The fix is clearer, self-describing names across the activities, with no change in behaviour. That way readers can tell what each helper and parameter does without digging.

In this activity there are two setValue overloads. The LinearLayout one takes its layout as `cl`, which suggests a ConstraintLayout. The ConstraintLayout one takes a drawable resource as `log`, which reads like logging. Inside it, `log != -1` decides whether to replace the iv_logo drawable, so -1 keeps the layout's own image. I'm renaming these to `ll` and `iconId`. The bodies stay the same, including the -1 sentinel check. showSuccessMsg calls BaseActivity's showSimpleMsg2, which just makes a short Toast. I'm renaming that helper to showToast in BaseActivity and updating this call to match.

Renaming a protected base method breaks every subclass that still calls the old name. So each caller has to switch in the same pass: ShopInfo, OrderMgr, OrderInfo, GoodsAddEdit, OrderAddEdit, and probably others I still need to find. Keeping a deprecated alias is an option, but it would only keep the unclear name around. The compiler will flag any caller I miss, so a full sweep is practical. The parameter renames are local and affect no caller. Nothing here needs a new test. Existing checks should still confirm that success messages appear as toasts, and that passing -1 keeps the default icon while a real resource id replaces it.